Deleting a row through the generated DB home classes never reports anything when the delete hits no row. This includes stale lock IDs. Concurrent modifications and missing records therefore pass unnoticed. When lock-id checking is in effect, a delete that does not remove exactly one row should fail with the standard YFC0010 error.

In this delete method the prepared statement is run with stmt.execute(), and its boolean result goes into an empty if block. A comment says a missing row is not treated as an error. For a DELETE, execute() returns false whatever the number of rows affected, so the code cannot tell whether the key, and probably the lock id, matched anything. The same pattern of an ignored execute() result appears in many sibling DB home classes.

I'll switch to executeUpdate() and compare the count to exactly 1, not just checking for zero. That way an unexpected multi-row delete is caught as well. The check is gated on lockidCheck so callers that deliberately skip locking keep their old lenient behaviour. On failure I throw YFCException YFC0010 with ErrorRelatedMoreInfo carrying deleteStmt, matching the other homes, and the SQLException handling stays as it is. Tests should cover a stale lock id raising YFC0010, a normal delete succeeding, and lockidCheck false with no row not throwing.